When edit screens rebuild the picker's preselected media from server URLs, they mark each entry's media kind with the bare integers 1 and 2. These should use the picker library's named image and video type values. Then the meaning is explicit and stays correct if the library's codes differ or change.

In the house-release edit screen, loading an existing listing turns each image URL into a LocalMedia with setMimeType(1), and the stored video into one with setMimeType(2). The picker reads these entries when it reopens with the preselected list. One other screen even has a comment explaining that 1 means "show as image". The problem is that these literals only encode an assumption about PictureMimeType's internal codes. If those constants differ or change in a library upgrade, remote images and videos are probably treated as the wrong kind, with no compile error to warn us.

The fix is to pass PictureMimeType.TYPE_IMAGE and TYPE_VIDEO directly. I prefer that to a local constant, because the library is the real source of truth. The same pattern recurs in the post, article, person-page, goods, vote, store-auth, info and colony editors, so they all change together. The ReleaseColonyActivity comment that still says "Mime type 1" needs a look too. A check should confirm that preloaded images still open as images and the video as a video.